Applying a pen stroke fails in two ways. An empty string passed through the stroke's character preparation throws an index-out-of-bounds error instead of returning an empty result. The width, dash, cap and join settings also go to the output stream rather than into the page's content buffer, so they can end up out of order with the drawing operators that rely on them.

In PenStroke.prepareChars the guard is chars.length<2, which also matches an empty array. It then touches chars[0], so an empty value throws instead of coming back unchanged. Testing for exactly one character keeps the single-character XOR behaviour and lets empty input fall through untouched. The sibling helper toChars in DocumentWriter has the same length<2 guard and needs the same correction so both behave alike.

The stroke-state line (scale with w, the dash pattern, J and j) is appended to pageIndex.output.getStream(). The page writer collects content through getBuffer() and passes it to setPageFormat, so writing straight to the stream probably lands these operators outside or ahead of the page content. Appending to getBuffer() keeps them in sequence with the rest of the page. Tests should check that an empty string passes through without an exception, that a one-character string is still transformed, and that the stroke operators appear inside the page content, before the paths they affect.